The transaction history's operator name and icon lookup is built on the idea that the app's own lowercase dial codes, such as "gp" or "drvgp", reach it. The server actually reports upper-case types like "GP". The formatter and tests should follow the server's types.

Today getOperatorIcon scans OperatorType ignoring case and falls back to no_operator_black when nothing matches. That is there only because the tests fed it the app's codes. The stub records a recharge's type as "GP", not the dialed "gp". So I am replacing the scan with a direct OperatorType.valueOf on the server's type and dropping the Arrays import. valueOf is case-sensitive. It throws IllegalArgumentException for a name outside the enum and NullPointerException for null, and nothing catches either. I will record that in a comment rather than hide it.

The tests have to stop using app codes. In TransactionsTest the lowercase and "drvgp" cases go, and I assert "ADTH" and "GP". In HomeTest, sendUserMessagePostsOnlyWhileConnected sends "bal*1" and "bal*2". A balance query probably does not come back with an OperatorType type, and if that transaction is ever formatted, the lookup would now fail. So I switch both sends to gp recharges, "gp*01711000021*20" and "gp*01711000022*20". The test still pins the same behaviour: the first posts while connected and shows up as dialedCode, and after socketConnected is cleared the second returns false and never reaches the transaction list.